After a successful login, the agent record in UserData is never filled in. The user number, token, invite code and id stay empty, so screens and stores that rely on UserData see no signed-in agent. Login should record the agent alongside NposUserData.

Today, on a successful login, LoginPresenter copies fields from result.getBody() into mNposUserData. It calls saveUserInfo and then stores the login account in SharedPrefs. UserData is never touched. Anything reading UserData.getInstance() after sign-in therefore gets nulls. One example is the per-agent database, whose name is "PerAgent_" plus the user number; a test currently expects "PerAgent_null". UserData is getting a saveUserInfo(body, token) method that takes the same LoginInfo body. It maps mobilephone to userNo, register_code to the invite code, and id to id, and persists them. Here I only need to call it right after mNposUserData.saveUserInfo(). I pass mNposUserData.getToken() so both stores hold the same token. That token probably comes from the reply and was set on mNposUserData earlier in this callback, which I should confirm.

Sign-out has to mirror this. NposUserData.removeUserInfo will also clear UserData, so a logout leaves no stale agent behind. Tests should check that UserData's user number is filled in after login, that the database name follows from it, and that UserData is empty again after logout.